When a user logs out through the gesture-password screens, the app can crash with a NullPointerException if the account screen is no longer alive. Logging out should always reach the plain login screen, whether or not that account screen still exists.

Right now userNameExit in AlterGesturePasswordActivity clears the saved gesture and its switch, restores the counter, logs out, and starts the plain login intent. Then it calls MyAccountActivity.instance.finish() without any check. Its doc comment assumes instance is non-null. ExitGesturePasswordActivity does the same and even documents the NullPointerException. MyAccountActivity sets the static instance in onCreate and never clears it. That means it is either null, if the screen was never created (for example after process recreation), or a stale reference to a destroyed activity. Neither case is a safe thing to call finish() on.

I'm fixing both sides. MyAccountActivity gets an onDestroy that nulls instance, but only when instance still equals this, so a newer instance isn't wiped by an older one being destroyed. Both callers guard the finish() call with a null check and still call their own finish(). I'm updating the doc comments to match. A test should cover logout through each gesture screen with MyAccountActivity absent or destroyed: the login screen opens and there is no crash.